The SubmissionActivity code has leftover noise comments. There is a trailing "// ButtonSuggestionBinding" after a line that already names that type, and a bare "// value" above the dialog binding assignments. Both add nothing for a reader. They should go so the file reads cleanly, as part of a wider tidy-up across the app.

In SubmissionActivity, the branch for scores below 80 inflates ButtonSuggestionBinding. That line ends with a comment that only repeats the class name it sits beside. A little further on, inside the suggestion click listener, a lone "// value" comment sits above the assignments of jlpt and topic on the BottomSheetSuggestionBinding. Neither comment explains anything, and they make the block look unfinished. The comment "The suggestion and practice buttons appear only for scores below 80" is useful, so I keep it.

This is part of a wider cleanup that also touches other classes. In those, stray semicolons, parameter names like p0, and magic layout numbers get the same kind of attention. Here I only delete the two comments and change no statements, so behaviour stays exactly as it is and no new test is needed. A build check is enough to confirm nothing else moved.